The history screen that shows either booking history or registration history refers to its layout, container view and title strings by raw integer resource IDs. Those numbers are unreadable and break silently whenever the generated resource table shifts. The screen should refer to its resources by name, matching the other fragment-container screens, so that it keeps loading the correct layout, container and titles.

Right now UserRegisterHistoryActivity hard-codes 2130903082 in setContentView and 2131427348 as the container in showFragment. It passes 2131296600 as the title when type is 0 and 2131296601 when type is 1. Each value only means something if it happens to line up with the current build's generated resource IDs. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong title with no compile error. The same numbers appear in several sibling list activities, and I'm converting all of them the same way so they stay consistent.

I'll import the app's R class (com.lanrelor.basichosptial.R) and use R.layout.activity_fragment_container, R.id.list_container, R.string.book_history_title and R.string.register_history_title. The switch, the replace-based showFragment and the savedInstanceState handling stay as they are. I still need to check that these names exist in the resources and really correspond to the old values. If the IDs don't resolve, the build fails, which is the point. A manual check should confirm that type 0 shows the booking-history title and fragment, and type 1 shows the registration-history title and fragment.